The set-value applet is fragile around state and request building. Calling getFocusField or getExceptionString before any request has run throws instead of answering "nothing yet". Asking for a table attribute that was never stored, such as the no-row message, crashes instead of returning -1. Asking for a row of an unknown table can leave later lookups stuck. Dates sent by incrementDate and decrementDate, and the table click message, go to the server unencoded, so slashes reach it raw. Response readers are also left open. All of these should behave sensibly.

Today getFocusField and getExceptionString read straight from values. Before the first execute that map is probably still null, so both throw a NullPointerException. The attribute lookup behind getNoRowMsg already returns -1 for a missing table. For a missing key, though, it passes null to Integer.parseInt, which throws. The fix is a null guard in each of these places: null for the focus field, "" for the exception string, and -1 for a missing attribute. That matches what each method already returns when the value is absent, and it keeps callers from having to check whether a request has run.

getRowData only looks the table up again when the name changes, keyed on currentTableName. If the first call names a table that does not exist yet, currentTableName is set and currentTable stays null, so later calls for the same name never look again. I'll key the check on currentTable being null instead.

incrementDate, decrementDate and tableAction's clickMsg should go through AppletSupport.DoubleByteEncoder, as the table name already does. Then "12/31/26" goes out as 12%2F31%2F26. "never" and "0" have nothing to escape, so those expectations stay as they are.

Separately, the readers from initiateHttpRequest need closing once parsed: in execute, in the first-line path, in the fire-and-forget servlet call (with a null check there), and in AppletSupport's variable parsing.

The tests should pin these down. getFocusField should be null and getExceptionString "" before any request. getRowData on a table never loaded should be null. getNoRowMsg should be -1 when no message was sent. The encoded date string should be exactly what reaches the server.